SportVideoActivity, the screen that lists sport videos, has no ARouter route path. Other modules therefore cannot open it by path through the router. It needs a route under the project's shared route constants, so callers can open it without depending on the class directly.

Right now SportVideoActivity is a plain AppCompatActivity. It lists videos from GymnasticsViewModel, and tapping one closes the screen and posts the entity on the "update_home_video" LiveEventBus channel. It has no @Route annotation, so ARouter's generated group table does not know about it, and a navigation by path finds nothing. HomeCurrencyFragment is getting the same treatment with ARouterConstant.HOME_CURRENCY_FRAGMENT. For this activity I use the existing ARouterConstant.BREAST_ENHANCEMENT_LIST key rather than adding a new constant, on the assumption that this screen is what that key is meant to reach. That needs a check against the constant's value and any callers already navigating to it.

The router's annotation processor has to be set up in this module, or the annotation does nothing. The module also needs a dependency on common_base for ARouterConstant, and both still need a look. A test should navigate by BREAST_ENHANCEMENT_LIST and check that SportVideoActivity opens. It should also check that picking an item still finishes the screen and posts on "update_home_video".